Several Robolectric screen tests each carry their own copy of the same helpers. One finds the windows on screen, one runs the main looper while drawing those windows until something appears, one searches them for a text node, and one taps the nearest clickable ancestor. The manage-account log-out test is one of these. The copies have already drifted in their comments, and every new screen test is likely to paste them again. The manage-account test should use one shared version of this on-screen waiting, finding and tapping. Its behaviour and assertions stay as they are.

ManageAccountActivityTest signs in, opens ManageAccountActivity, and waits for "Account details". It checks for "Special rewards", taps "Log out", and waits for the confirmation dialog. It taps "Log out" again and expects the dialog's window to be searched first, because find walks windows() in reverse. It then waits until TokenManager reports logged out and asserts that LoginActivity was started and the activity is finishing. All of this rests on private tap, windows, waitFor and find functions. The same functions appear almost word for word in VoucherActivityTest and TorlaNiaActivityTest.

The shared helper file already exposes composeRoot and a recursive find(node, text) in com.app.tgtg. I'm adding windows, waitOnScreen (the old waitFor loop: idle 16 ms, draw every window of non-zero size into a bitmap, poll, give up after ten seconds with fail) and a tap that climbs to the nearest ancestor with an OnClick. I'm also adding findOnScreen, which searches the windows in reverse order and so keeps the dialog-first behaviour. The confirm tap in this test depends on that. I'm giving these new names instead of keeping waitFor and find. Calls resolve more clearly that way, because a top-level find(text) would sit next to the existing find(node, text) overload. The names also say that they act on the whole screen. I'm keeping the drawing step rather than switching to the plain looper-idling waitUntil, because Compose semantics probably only settle once a frame is drawn.

In this file the private helpers go away and the three functions are imported. The test body then only renames its calls. The logout wait still returns null or Unit, which satisfies the T : Any bound. Some imports here, such as Looper, Canvas, Bitmap, WindowManagerGlobal, SemanticsActions, Duration and perhaps shadowOf, may now be unused and need a look, but shadowOf is still needed for nextStartedActivity. The voucher and rewards tests move over the same way. The voucher test keeps its local type helper, since SetText is only used there.

No new test is needed. The existing flows are the check: the dialog's "Log out" must still resolve before the screen's, and the timeouts and drawing must behave as before, so all three tests should pass unchanged.